The basement tips click listener is out of step with the code it calls. It still imports DebugLog from the old debug package and uses the old names on the callback, the step fragment, HomeViewModel and the old API. The wider rename has left these behind, so the listener must be brought onto the current names while keeping the same behaviour for type 1 (submit the basement punch) and type 2 (open the lucky reward page).

Right now, when the callback is non-null, onClick reads callback.type. Type 2 casts the target to BasementStepOneFragment and opens the lucky reward page. Type 1 builds a BasementPunchDTOModel from the current user id, the fragment's fortressJoinId and punchCard.id, then calls ViewUtils.request with punchLiveData, basementPunch(model) and punchStateLiveData. Those names are gone. The callback field is now mode, the fragment exposes joinId and punchModel, and HomeViewModel offers detailResult and refreshEvent, with punchFortress on the old API. DebugLog now sits in app.log. Other listeners are getting the same treatment, for example ViewUtils moving to util, so this is one rename done across many files and not a change in behaviour.

I only rename identifiers. The branch logic, the null check and the DTO field names stay as they are. One thing still needs a look: whether detailResult and refreshEvent are really the LiveData pair that the fragment's observers use for the punch reply. If they are not, the request goes out but nothing on screen responds. A test should check that type 1 sends punchFortress with the right userId, joinId and punch id, and that type 2 still opens ZeroLuckyRewardActivity.